The device tests for the main screen only exercise the BLE serial module, so the USB (CH934x) path has no coverage. Nothing checks that tapping a USB device opens it, lists its ports and delivers its data; that a missing permission is requested and the next tap then works; that attach and detach keep the screen correct; or that serial settings actually reach the chip. The port spinner should also always mirror the current port-name list, including being empty after the device goes away. Without this, regressions in the most common connection type go unnoticed.

Today the activity replaces the spinner's adapter with a fresh ArrayAdapter over ConfigSaveUtil's serial name list each time a device opens, and sets the adapter to null when a device closes. So the spinner only reflects that list at those two moments and has no adapter at all before the first device or after a close. I want the activity to own one serialNameAdapter, created in onCreate over the same list, and call notifyDataSetChanged when a device opens or closes. The spinner then always shows the list itself, and an emptied list after a detach shows as a count of 0 rather than as a missing adapter. That is cleaner than building and discarding adapters, and it is what the detach test checks.

On the test side, the existing BLE tests already drive the device list through openDeviceList and tap, and the settings test fills the settings dialog inline. I will pull the dialog filling into a serialSettings helper taking the data-bit, stop-bit and parity positions, with the baud fixed at 115200, so the BLE settings test and a new CH934x one share it. The BLE test keeps its flow, DTR and MTU checks after calling the helper. An openUsbPort helper taps the only device, selects a port in serialNameSpinner and presses openSerialBtn.

The USB side uses the Ch934xModel and UsbBus stubs: a model with a given port count attaches a UsbDevice with or without permission, can push received bytes into a port, and exposes register values. For the open test I check that the current LocalDeviceBean holds the attached device, that the spinner lists 8 ports for an 8-port chip, that the scan dialog is dismissed, and that port 3 becomes the current serial port. Received data arrives through the library's own threads, so a plain idle of the main looper is not enough. I add a waitUntil helper that sleeps 10 ms and idles, up to 200 times, until a condition holds, then asserts it. It is used to wait for "hi" to appear in receiveDataText.

For permission, I attach with permission off and tap. The current device should stay null, and the toast should be the no_permission string. Then I grant permission through the UsbManager shadow's addOrUpdateUsbDevice and tap again; the device should become current. This pins down that the retry path really opens instead of sticking in a denied state.

For attach and detach, I open the list with one 8-port chip, attach a 4-port chip while the list is showing, and expect the adapter to hold two items without reopening the dialog. After opening the first device and its port, UsbBus.detach on the current device should clear the current device and port, leave CH934XManager reporting it disconnected, empty the spinner, and put openSerialBtn's label back to the open string. The spinner assertion depends on the adapter change above, and probably on ConfigSaveUtil clearing its name list on close, which I still need to confirm.

Finally, the settings test opens port 1 of a 4-port chip, applies 7 data bits, 2 stop bits and even parity through the shared helper and confirmBtn, and reads that port's line control register via Ch934xModel.register with SET_BYTE and LCR. The low six bits should equal 0x1E. That proves the settings reach the right port on the hardware, not just the saved bean.